The loading flag in the web view's UI state can end up wrong when a page starts and finishes loading close together, or when other updates land at the same time. The page-start and page-finish callbacks should update only isLoading without overwriting other concurrent changes to the state.

Right now onPageStarted and onPageFinished call viewModel.mutableUiState.update, but inside the lambda they ignore the value update hands them. Instead they read viewModel.uiState.value, cast it to WebViewUiState, and copy it with the new isLoading. That defeats update's compare-and-set retry. If another writer changes the state between the read and the set, update detects the conflict and reruns the lambda. But the lambda re-reads uiState.value, which is probably a view of the same flow and so may have moved on, or may not if it is a separate projection. It can also write back a stale snapshot, which drops another field's change or flips isLoading back.

The fix is to build the new state from the lambda's argument, it, so each retry works on the actual current value. The cast to WebViewUiState stays as before. I'm not changing the shape of the state or adding locking, because update already gives atomicity when it is used properly. I still need to check other places in the view model that follow the same uiState.value-inside-update pattern. A test should run concurrent updates to another field alongside page-start and page-finish callbacks and check that both the other field's changes and the final isLoading value survive.